Rotating the device while editing an expense breaks the edit screen. The entry it was opened with is lost, and a type just picked on the screen falls back to the stored one. Editing should survive a rotation, keeping the entry, the newly chosen type and the typed values, so the save still works.

Today `ExpensesItemActivity.onDestroy` always removes the sticky `ExpensesItem` from EventBus. On rotation the activity is destroyed and recreated, and the new instance reads the sticky entry again, which is probably why it ends up with nothing to bind. I will remove the sticky only when `isFinishing()` is true, so a real exit still clears it and the next screen doesn't get a stale record. A second problem remains: `bindView` sets the type from the stored item, so a type picked before rotating is overwritten. I will save `currentSelectedExpensesType` and `currentSelectedExpensesUserType` in `onSaveInstanceState`. After `bindView`, when `savedInstanceState` is not null, I restore them so the screen's choice wins over the stored one.

The earnings and fueling item screens have the same `onDestroy` pattern, so they get the same fix. The test should open the edit screen with a sticky entry, choose a type, type a price, rotate, and then submit. It should assert RESULT_OK and check that the stored price and type match the pre-rotation input.